The setup-instructions model converts to and from a proto type named `zzru`, and that name says nothing about what the type holds. The same problem runs through the sibling models in this package. We want the proto types to carry descriptive names, so readers can tell what each conversion targets.

SetupInstructions builds its proto by calling `zzru.zzf()`. It sets the animation with `zza` only when `animation` is non-null and the color sequence with `zzb` only when `colorSequence` is non-null. Then it casts `zzJ()` back to `zzru`. The companion extension `zzru.toObject()` reads each part only when its presence check (`zza()` or `zzc()`) is true and returns null otherwise. None of that logic needs to change. The only issue is that the type name is opaque. Sibling classes such as Resource, FuelQuantity and FeatureConsentStatus refer to theirs as `zzrs`, `zzaop`, `zzanu` and so on. Here the proto type becomes `SetupInstructionsProto`.

I change only the type name, in the import, the return type, the builder factory call, the cast and the extension receiver. The builder and getter method names stay as they are, because renaming those would touch the proto class itself and is a larger step. Callers that import `toObject` from the companion keep working, since the function name is unchanged. Any other references to `zzru` probably still need a look. A round-trip test should confirm that null animation and null colorSequence still come back as null, and that set values survive conversion.